Drawable and color loading in our helper objects go through in-house loader classes (DrawableLoader, ResourceColors). We want these helpers to resolve resources through the standard AndroidX compat APIs instead. That way behavior matches the platform libraries across API levels, and we no longer depend on custom wrappers.

Right now DrawableHelper.loadDrawable returns null for a zero resId or a null context. Otherwise it fetches the drawable through DrawableLoader.getDrawable and mirrors it only when mirror is requested and ActivityUtils.isRtl says the context is right-to-left. ColorHelper uses ResourceColors for both colors and color state lists, but for a zero id or a null context it gives 0 for a color and null for a color state list. I want to swap the lookup in each helper for its AndroidX equivalent. AppCompatResources.getDrawable takes the same context and resId, and it also handles vector drawables on older API levels. I'm changing only the lookup call, not restructuring the helpers, so the zero-id and null-context guards and the RTL mirroring decision stay exactly as they are.

One thing to check is whether the old loader did anything extra, such as caching or tinting, that callers rely on. I also need to check that mirrorDrawable copes with the nullable result the AndroidX call can return. Other code that still imports the in-house loaders probably needs the same switch. Tests should confirm that a zero resId and a null context still return null. They should also confirm that mirroring happens only when mirror is true and the context is right-to-left.